The menu planner finds the start of the week by comparing the day-of-week value against a bare literal 1. This hides the intent that weeks begin on Sunday and is easy to misread. The check should state the intended day explicitly, with the same behaviour.

Both getPlannerStartDate and setPlannerStartDate step a Calendar back one day at a time until Calendar.DAY_OF_WEEK equals 1. In java.util.Calendar, Sunday has the value 1, so the behaviour is right. But someone reading the code could easily think 1 means Monday, or the first day of the locale's week. I want to compare against Calendar.SUNDAY in both methods. That keeps the behaviour identical and makes the Sunday-start rule visible.

I'm not switching to getFirstDayOfWeek(). That would make the start day depend on the locale, which is a change in behaviour and not just a clarity fix. Edge cases stay as they are. A date that is already Sunday is returned unchanged, and the loop ends within six steps. setPlannerStartDate still changes the Calendar it is given. A test should check that dates on each weekday, including across month and year boundaries, all land on the preceding or same Sunday.